Signing with a PKCS#12 keystore breaks the process: after the signature is generated, the provider gets removed from the JVM's global security providers. For a PKCS#12 key that provider is SUN, which other code still needs. Signing should leave providers it did not register itself in place.

Right now genRawSignature calls Security.addProvider(provider) without looking at the result. It then calls Security.removeProvider(provider.getName()) on both the success path and the exception path. Security.addProvider returns -1 when a provider with that name is already installed. With a PKCS#12 key the provider is SUN, which the JVM has registered from the start. The add does nothing, but the remove still takes SUN out of the process-wide list, and later crypto lookups elsewhere in the JVM can then fail.

I'll keep the return value of addProvider in a local initialised to -1. Both removeProvider calls should run only when that value is not -1, meaning this call really installed the provider. If addProvider throws, the local stays -1 and nothing is removed, which is correct. I prefer this to checking Security.getProvider by name, because it ties removal to our own add. A test should sign with a PKCS#12 key and check that SUN is still registered afterwards. It should also check that a provider the call does add is gone once the call finishes.